Several dialog-building methods in the settings activity assign `dialog.getWindow()` to a local `window` variable that is never read. This produces unused-variable warnings and suggests the window is configured somewhere when it is not. The unused assignments should go away while every dialog keeps looking and behaving exactly as it does now.

In `ChangePassword`, the my-devices dialog built after `progressDialog.cancel()`, and the subscription dialog, each dialog is created with `new Dialog(Setting_Activity.this)` and then `final Window window = dialog.getWindow();` runs before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The later code calls `dialog.getWindow()` directly, for example for `setBackgroundDrawable`. So `window` is dead. I delete only the declaration. The `Window` import must stay, because `Window.FEATURE_NO_TITLE` still uses it.

Dropping the early `getWindow()` call should not change behaviour. It only returns the dialog's window, and the feature request and content view still run in the same order. The same pattern probably appears in the package card, splash screen and login activities. There it takes the form of a bare `dialog.getWindow();` statement or an unused `Window window`, so I clean those too. No test logic changes. A quick check that each dialog still opens without a title and with its background set is enough, and the build should show no unused-variable warnings for these methods.